When several geofence lookups by point run at the same time, the shared list of pending unit zone positions can be changed by more than one thread at once. This risks lost entries or crashes. Adding a position must be serialized with other access to that list.

Right now `getGeoFencesByPoint` appends the incoming `position` straight to `unitsZonePositions` with no coordination. The class already holds a `Mutex` called `mutex`, and the repository launches work on `GlobalScope`/`Dispatchers`, so other coroutines probably read or drain that list while a caller on a different thread adds to it. An unguarded add on a plain list during concurrent access can corrupt it or throw a concurrent modification error. I still need to check that the other places touching `unitsZonePositions` take the same mutex; otherwise guarding only this add does nothing.

The method is a plain, non-suspending override, so I can't call `withLock` directly. Making it `suspend` would change the interface and every caller. Wrapping the add in `runBlocking { mutex.withLock { ... } }` keeps the signature and uses the existing `Mutex`, so it lines up with whatever coroutine code already locks on it. I'd rather not switch to a synchronized collection because that would not coordinate with the mutex holders. The lock is held only for the add, so blocking is brief. The rest of the method, which builds `resourceZoneIds`, stays outside the lock. One edge case needs a look: `Mutex` is not reentrant, so if this method can be called from code that already holds `mutex`, it would deadlock. A test should fire many concurrent calls and assert that every position ends up in the list.